LoginService builds its connect and disconnect IotaMessage objects with the bare numbers 1 and 2 as the login status. Observers and maintainers have to guess what those numbers mean. The status should be expressed by name, and the values subscribers receive must stay the same.

Right now onRecvLoginConnect creates its IotaMessage with the literal 1 and TOPIC_LOGIN_CONNECTED. onRecvLoginDisconnect uses the literal 2 and TOPIC_LOGIN_DISCONNECT. The topic already says what the message is, but the numeric type does not, and nothing ties these values to whatever observers compare against. The same cleanup is under way in sibling services. BindService now passes a named BIND_MSG_RSP, and HubService uses named IODEV constants. So the consistent move is to give the login states named constants, LOGIN_STATUS_CONNECTED and LOGIN_STATUS_DISCONNECTED, and use them here.

The main risk is changing behaviour by accident. The constants must keep the values 1 and 2, because subscribers probably switch on the integer. I still need to check where those constants live and whether any consumer compares against raw numbers, since those should use the names too. The reason handling through getLoginReason and the loopGetter field mapping stay as they are. A test should check that a connect message produces status 1 and a disconnect produces status 2, each with its existing topic.